The UI tests seed and read saved preferences, and send taps, through several overlapping helpers: Player.saved, Taps.saved, Campaign.saved, Taps.returningPlayer and Taps.at. Each test file mixes them differently, which makes the tests harder to read and maintain. I want one consistent way, owned by the player harness, to seed state, read it back and tap the screen, used the same way in every test.

Right now the tutorial menus test seeds helpLevel 7 with Player.saved("profile", "helpLevel", 7), reads it back through Taps.saved("profile"), and its step helper taps with the static Taps.at(player, x, y). Other tests do the same job in other ways. Campaign.saved hands back an editor, Taps.returningPlayer seeds a returning profile, and Player.saved writes one key per call. Because of that, seeding three values takes three separate writes. I want a single preferences accessor on Player that returns the SharedPreferences, so seeding can chain its puts through edit() and end in one commit(), and reads go through the same call. Tapping should become an instance method on player, next to run, back and drag, and not stay as a static on Taps. Taps keeps the higher-level waits such as reach and storeOpensOn.

In this file the rule is that every write must be committed before Player.start(). Otherwise the game reads stale values, and the assertion that helpLevel has moved from 7 to 8 would fail. Every test that uses the old helpers has to move over: SpinTest, StoreTest, DailyRewardTest, NotEnoughTest, BuildPhaseTest and probably others. The old helpers on Taps and Campaign probably need to go after that, but that still needs a look. The tests should still check the same saved helpLevel values, 8 and 14, and the same help steps.